The dependency-injection module that wires up the Jitsi call stack does not compile. Several provider functions build their objects with named arguments that no longer match the constructors' current parameter names. This affects the HTTP-bind retry interceptor, the React Native packages factory and its lazy wrapper. The React context provider also reaches the current React context through an accessor that is unclear and does not resolve. The goal is for the module to build again and wire the same dependencies into the same places. Nothing should change at runtime, so video calls keep working as before.

Right now the module passes named arguments that the target classes no longer declare. `HttpBindRetryInterceptor` is given `networkErrorEmitter`. `JazzReactNativePackagesFactoryImpl` is given `conferenceEventHandler`, `sharedPrefs`, `videoStatsCallback`, `cameraEnumeratorProvider`, `videoProcessorProvider` and `webRtcSensitiveSettings`. `JazzReactNativePackagesFactoryLazyImpl` is given `lazy`. `provideReactContext` calls `reactInstanceManager?.g()`. The name `g()` is unclear and probably does not match the React Native API. The constructors take `errorEmitter`, `jitsiEventEmitter`, `prefsDelegate`, `callback`, `jazzCameraEnumeratorProvider`, `jazzVideoProcessorProvider`, `sensitiveLoggingConfigProvider` and `jazzReactNativePackagesFactory`. So the call sites need to use those labels. The context comes from `currentReactContext` on the instance manager.

I am keeping named arguments and renaming the labels rather than switching to positional arguments. The factory takes many parameters, and several of them probably have compatible or default-valued types. Positional calls could silently swap two providers, and the existing comment says `libWebrtcInitialization` relies on its default value. Named arguments keep that default intact. I also leave the local variable names alone: `conferenceEventHandler`, `networkErrorEmitter`, `webRtcSensitiveSettings` and the rest stay as they are. Only the labels change, so the Dagger graph and the parameter names in the provider signatures are unaffected.

Each renamed label still needs a check that it matches the same value as before. `callback` must receive `videoStreamStatsCallback` and not `webRtcAudioTrackStateCallback`. `sensitiveLoggingConfigProvider` must receive `webRtcSensitiveSettings`, and its type still needs a look to confirm they are assignable. The unchanged arguments also need a check that their names are still valid: `conferenceStateParser`, `loggerFactory`, `deviceFeaturesProvider`, `okHttpFactory`, `webRtcAudioTrackStateCallback`, `videoCallsFeatureFlags`, `screenShareCapturerProvider`, `jitsiMetricsInteractor`, `rtcConfigurationInteractor`, `cameraEventsHandler`, `audioProcessingProvider` and `okHttpClientInstaller`. For the context, `currentReactContext` is null until React Native has initialised. The return type is already `Context?`, so a null result is fine.

The main check is that the project compiles and the Dagger component generates. A small test could build the module's providers with fakes and check three things. The interceptor should receive the emitter it was given. The packages factory should receive the stats callback and the sensitive-settings object in the correct slots. And `provideReactContext` should return the instance manager's current context, or null when there is no manager.